The combat damage routine in Stats is hard to follow because several local variables have names that don't describe what they hold. The flag that records whether an attack connects is called computeDamage. The damage multiplier is called rpsMod. The two values in the defense-absorption step are called reverse and replace. Anyone tuning combat balance has to puzzle out what each one means. These locals should be renamed to describe their roles, and the behaviour must stay exactly the same.

In the hit check, a random byte is compared against Achievements.idleTimer, and there are special cases for the 0x800 attack flag and attacker kind 33. The result goes into a boolean named computeDamage. What it really means is "the attack hit," and the branch that follows handles the miss, so I'll call it hit. The value from computeModifier is a fixed-point multiplier: the comment says 256 is x1 and 0 means no damage. It gets raised when attacker.power is above 25 and is then applied as (damage << 8) * modifier >> 16. Nothing about it suggests rock-paper-scissors, so modifier is the honest name. In the defense step, one value is def scaled by Achievements.getUnitCost(attacker.kind) >> 8, which is the amount defense can absorb. The other is the smaller of that and damage, which is what actually gets subtracted. Reverse and replace describe neither, so I'll use absorbed and reduction.

I'm only renaming locals, not extracting helpers or restructuring the inline assignments inside the if conditions. That keeps the change easy to review and leaves every comparison, shift and clamp untouched. The same rename pass is probably going through other classes too. The things to check are that each renamed name doesn't collide with an existing field or local in this method, and that every use inside the method is updated. A regression test should fix the returned damage for a given seed and set of inputs, including the zero-modifier early return and the clamp that stops damage going below zero.